The constant in RuleBuilder that turns a rule name into a valid query head has a misleading name. It suggests a hex pattern, but it actually matches any character that is not an ASCII letter or digit. Readers should be able to see from its name what it does.

RuleBuilder keeps a private static final pattern, "[^A-Za-z0-9]", and convertNameToProperStructure uses it with replaceAll to swap each non-alphanumeric character for a hyphen. The Javadoc already says this. The constant's name, HEX_PATTERN_NAME, says something else: nothing here is hexadecimal. Anyone reading the call site would guess wrong about what gets replaced. It is unclear how the name came about, but it does not fit the pattern.

The fix is a rename only. I keep the regex and the "-" replacement exactly as they are, so rule names convert the same way as before. Editing the comment alone would leave the misleading name at the call site, so renaming the constant is the better fix. The constant is private, so the only reference to update is in convertNameToProperStructure. It is worth a quick check that nothing else in the class uses the old name. No behaviour changes. An existing test that a name with spaces or punctuation comes out hyphenated, if there is one, should still pass unchanged.